Opening any puzzle category other than the first one does not work properly. The app checks for and writes only the first pack's saved-progress file, so a second category never gets its own data file, and its grid may not show its own pictures. Each category should keep its own data file and show its own puzzles.

Right now `PuzzlesByCategory.hasDataFile()` looks for `.data.txt` under `getDataPath(UIApplication.categoryList.get(0).name)`, which is always category 0. `loadCategory` then loads from the selected category's path. When the check fails, or loading throws, it writes a fresh file for the hard-coded "assets://categories/pack1" folder using `buildPuzzleList(0)`. For any other category this mixes up paths. A new category finds pack1's file, tries to load its own missing file, and the exception is swallowed silently. Or it rewrites pack1's file and never creates its own.

I'll key both the existence check and the fallback write on `selectedCategory.name` and `buildPuzzleList(selectedCategoryIndex)`. That way a category's check, load and write all use one path. I'll also print the caught exception so a failed load is no longer invisible. Printing is enough here; there's no need to change the fallback flow. The test should add a second category at runtime and open the grid on its index. It should then assert that "pack2/.data.txt" exists under the files dir and that `puzzlePaths[0]` is that pack's "00.jpg" URI. It should also remove the added category afterwards so other tests that depend on `categoryList` stay unaffected.